The updater that copies the "other destination" text into the create-order view state names its input `p1`. That name says nothing about what the value is, which makes the code harder to read. Give the parameter a meaningful name and keep behaviour exactly the same.

OtherDestinationUpdater implements Function1<CreateOrderViewState, CreateOrderViewState>. Its invoke reads the otherDestination field from the fragment's view and turns blank text into null with nullIfBlank. It then returns the incoming state with setOtherDestination applied. The incoming state is named `p1`, an unclear generic name, so a reader has to look at the type to see that it is the view state. I rename it to `state` in the signature and at its single use. Kotlin allows renaming an override's parameter. The compiler may warn about the name mismatch with Function1's declared parameter, but callers use invoke positionally or through the function-call syntax, so nothing else should need to change. Similar updaters in the same package probably share the `p1` naming and are worth a look for consistency.

Behaviour stays identical. The view!! access still throws if the fragment has no view, and I leave that alone here. No new test is needed, since the state still receives the same text-or-null destination.